The username/password login screen is hard to read and hard to keep building. Its reactive login flow calls RxJava through one-letter method names such as `e`, `a`, `b` and `d`. It also imports the preferences store and dictionary from package paths that no longer match the rest of the app. Other modules are already moving to the standard RxJava API and the current preferences class. The screen should read the same way and resolve against those classes. Login, SmartLock saving and deleting, and credential prefill must behave exactly as they do today.

Today `UsernamePasswordLoginActivity` builds its login flow with RxJava calls whose names tell me nothing. `createSymeRexAuthObservable` wraps the auth task with `Observable.a(...)` and then calls `.b(AndroidSchedulers.mainThread())`. The result is chained with `.e(result -> ...)`. Each SmartLock `Completable` is closed with `.a()`, and there is `Completable.d()` and `smartLockAction.a(ScalarSynchronousObservable.create(result))`. The SmartLock retrieve `Single` runs through `.a(AndroidSchedulers.mainThread()).a(new SingleSubscriber...)`. The imports still point at `PreferenceStore` and at a dictionary under `app.client.mobile.core.base.content.dictionary`. Sibling code such as `SearchModel` and `ProfileManager` is switching to `app.content.Preferences` and to `rx.*` types with readable operator names.

I want each call to say what it does, with no change in meaning, so I map each one from its context. The lambda returns an Observable for every result, so `.e` is `flatMap`. The comments say SmartLock problems must not break login, so the `.a()` on the store and delete completables is `onErrorComplete`. The fallback completable is `Completable.complete()`. Running the action "and then emit the result" is `andThen`. The factory taking a subscriber lambda is `Observable.create`. The main-thread call on it is `subscribeOn`, because the comment says nothing runs until `loginWithAuth` subscribes. On the retrieve `Single`, the scheduler call is `observeOn` and the subscriber call is `subscribe`. I keep `ScalarSynchronousObservable.create(result)` as it is, so that only names change and behaviour does not.

The imports move to `app.content.Preferences` and `app.content.dictionary.Dictionary`. The `getLoggedInUserId()` prefill then goes through `Preferences.getInstance()`. The Preferences rename matches what the other modules already use. The Dictionary path probably matches where that class now lives, but I still need to check that it resolves.

The edge cases are the three branches in the flatMap. On success, the credentials are stored in SmartLock. On an `AUTHENTICATION_ERROR`, they are deleted. On network errors or cancellation, they are left alone. In every branch the original result must still reach the subscriber, even when the SmartLock call itself fails, and that is what `onErrorComplete` preserves. The `subscribeOn` reading is the mapping I am least sure of, so I should confirm that the auth task still starts on the main thread.

Tests should cover each branch. A successful auth emits the result once and triggers a store. An auth error triggers a delete and still emits. A network error touches SmartLock not at all. A store or delete that errors still lets the result through. A retrieve should deliver credentials, or an error, on the main thread. The prefill should show the last logged-in user id when one is saved and leave the field alone when it is empty.